Tap debouncing is split between a separate click guard used by the gallery screen and several differently named lock flags on the shared media utility object. A tap on one screen does not block taps on another. I want one shared 400 ms tap guard that every screen uses, and the gallery must still be able to release it early.

The gallery fragment currently calls ClickGuard for three things. It starts the 400 ms block, it checks isBlocked in the menu handlers, and it cancels delayJob under ClickGuard.lock once the bottom sheet collapses. The other screens each toggle their own flag on MediaUtils, so the guards never see each other. I am moving the gallery's start routine onto MediaUtils. Under lock it sets frameRateLoading and stores the launched job in loadJob. The fragment's existing cancel block can then use the same lock, check the same two fields and reset them together. I keep the job in a field rather than fire-and-forget, as the other screens do, because the early release needs a handle it can cancel.

The job runs delayedDispatchCoroutine(400L) on Dispatchers.Main. That routine probably clears frameRateLoading when it finishes, and I still need to confirm it does. The other callers rename their flags to frameRateLoading so that all screens share one guard. A test should check several things. Right after the call, the flag is true and loadJob is non-null. Cancelling under lock clears both fields. If nothing cancels it, the flag returns to false after the delay.